BannerUpdater hands back a paged cursor of purchase results, yet one purchase query yields a single outcome. It should be a single-value RxJava use case that emits one booster result for the given transaction, token and product ids. That way callers receive one success-or-failure answer instead of a list.

Right now BannerUpdater implements SingleUseCase with Cursor2<ProcessPurchaseResultDomain> as its output. Its process method calls boosterRepository.queryPaged(transactionId, purchaseToken, productIds) and maps every item through ProcessPurchaseResultMapper. The repository is moving to RxJava 3: queryPaged now returns Single<BoosterPurchaseResult>, and the mapper now turns BoosterPurchaseResult into BoosterResult. Once that happens the paged type has nothing underneath it. I'm changing the output type parameter to BoosterResult and replacing process with execute returning Single<BoosterResult>. I'm also rewording the KDoc so it talks about one converted result, not paged items.

I'm not wrapping the Single back into a cursor. One purchase has one outcome, and a cursor would only hide that. The body still uses map; on a Single that converts the one emitted value, which is the intent. The local name pagedList no longer fits and I may rename it. Two things still need checking: whether SingleUseCase now declares execute, and whether callers and DI wiring expect the new types. A test should stub queryPaged with Failed and with Result. It should then check for BoosterResult.Failed with the same product ids, and for ResultDomain carrying the converted transaction.